The lock-screen content test class probably does not run as it stands. The test runner inspects the class's methods outside Robolectric's sandbox, and Compose types must not load there, yet the class's helpers currently reference them. The composesTheStepEachStateCallsFor test should run inside the sandbox and keep checking that each gatekeeper state composes the step it calls for, such as the welcome action.

Today the class composes through a private compose helper. It takes a lambda over ComposerImpl, calls activity.setContent with a lambda that casts the composer and stores it in a lateinit, and then returns composer.widgets. Inside the test, a local lockScreen function wraps ChangeAccessContent in that helper. The runner reads this class's methods outside the sandbox. These helpers and the lambda classes they generate carry Compose types, so I expect loading them there to fail before any test runs. The local function compiles into a method of the class too, so moving it does not avoid the problem by itself.

I will make lockScreen a private method of the class that takes the GatekeeperProcessor and the state. It passes setContent an explicit object implementing (runtime.Composer, Int) -> Unit, which builds ChangeAccessContent and invokes it with ScreenComposables.step(state). Afterwards it reads the widgets from ComposerImpl.current, so no composer is captured in a lateinit. A doc comment will say why the content is an object, so nobody turns it back into a lambda. The assertions stay as they are: a fresh processor shows the welcome_action text, and the legacy-data case still needs checking. texts() only filters and maps arrays, so it can stay. I still need to check that ComposerImpl.current points at the composer that setContent just used.